The local flag in `reportCompatibilityResult` of `MajorActivity` has a crude, meaningless name, `oshitFlag`. It should be renamed to something that says what the method returns: whether the device is incompatible. Behavior and reporting must stay exactly the same.

Right now `reportCompatibilityResult` starts a boolean `oshitFlag` at true. It switches on `checkCompatibility(this)`. The blacklisted case and at least one other case report a `DataReport` event and leave the flag true. `RESULT_NORMAL` and the default case set it to false. The method returns the flag. So true means "not compatible", but the name says nothing about that. It also reads as crude, which hurts anyone maintaining the code.

I am renaming the variable to `incompatible`. It matches the return value's meaning and keeps the polarity. I considered flipping the flag to a "compatible" form, but that would invert the return value and break every caller. A rename of a local variable is purely internal. Every read and write of it sits inside this method, so no other code needs to change. A test only needs to confirm that the method still returns true for blacklisted results and false for `RESULT_NORMAL` and unknown results.